When a template opens in the collage template editor, only the canvas gets drawn. The layer strip stays empty, and nothing points the user to the template's placeholders. The first loaded layout should fill the layer list and render the canvas. It should then open the replace panel once, showing the template's placeholders. Existing editor behaviour, such as opening the sticker panel from the tool bar, must keep working with this.

Right now the activity's doOnLayout block collects viewModel.uiState inline and only calls renderFullLayout on ResultState.Success. LayoutUpdateCollector already does the fuller job: it updates layersAdapter, renders, and switches the bottom toolbar when the first load completes. But it is typed on the old CollageTemplateEditViewState and fed from viewModel.layoutState(). In the same way, LayerIdsLauncher reads viewModel.layerIds(). I'd rather reuse these than grow the inline lambda, so I'll move them onto ResultState, uiState and layerBitmaps. I'll build a LayerAdapter whose select and reorder callbacks send SelectLayer and UpdateLayerIndex, and launch both launchers. The replaceGuideShown flag on the activity should keep the replace panel to a single opening on the first layout, not on every later emission.

This changes timing in the sticker test. The replace panel now opens on its own after the first layout. If the test clicks the fifth tool before that happens, the automatic panel switch can probably land after the click and displace the sticker panel, which makes the test flaky. So the test should first wait until the fragment tagged CollageEditFragment.TAG is present, which also pins the new behaviour. It should then idle the main looper for a second so any switch or animation settles before the click. After that it can keep checking that GroupTabFragment appears with child tabs.